The client list code is hard to read and easy to break. When opened from the POS screen, a client's detail view is launched with a bare request code 111, while the detail screen's edit flow uses the same literal, so it is unclear that the two must match. In the sectioning code, the list holding clients whose names start with a symbol is called "normal", and the previous-initial tracker is just "tmp". I want the request code to have one shared name and these variables to say what they hold, with no change to what users see or how screens return results.

In the fragment, tapping a client while hosted in `POSActivity` calls `viewDetail(getActivity(), 111)`, both in the search-result callback and in the row's click handler. `ClientDetailActivity` starts its edit flow with `mUserTenant.edit(this, 111)`, and its comment calls 111 the edit code. Nothing ties these literals together, so changing one silently breaks whatever compares the result code. I will give the code a named constant on `User.Tenant`, next to where `REQUEST_AVATAR` is already referenced, and use it at all three call sites. It must keep the value 111. I still need to check every `onActivityResult` that handles these results, probably in `POSActivity` and `ClientDetailActivity`, for a literal 111 that should also use the name.

`CashierOrderStep2Fragment` also passes 111, to `startActivityForResult` for the QR scanner. That is a different flow that happens to share the number. I will leave it as 111 and not make it use the edit constant, because that would wrongly suggest the two are linked.

The sectioning logic uses the case-insensitive pattern `[^a-z0-9 ]` on each name's first character. Matching clients go into a list called `normalTenants`, which is the opposite of what it holds. If that list is non-empty, a "#" header goes first, then those clients, and each is removed from `tenants`. The letter pass then compares each first character with `tmp` using `equalsIgnoreCase` and adds a header when it differs. I will rename these to `symbolTenants` and `lastInitial`. Behaviour must stay the same. Names that are null or empty still get no row. Headers still keep the case of the name that opened them. Only adjacent names are compared, so "Anna, bob, Alex" still gives headers A, b, A. I am documenting that quirk, not fixing it here. The same kind of renaming applies to vague locals in the reservation, chat, cashier and quick-order code, and none of it should change logic.

A test should pin the sectioning output. "@Anna" goes under "#" and "Anna" does not. Empty and null names are dropped. The A, b, A ordering is kept. Another check should confirm that the code passed from the POS tap equals the code the result handler checks, so a later change to the constant cannot drift.